Onboarding starts the chat service before the user has picked or restored a username. The service registers right away and never registers again once the name is set, so a newly onboarded user is not reachable under their own name until the app restarts. The service should come online under the name as soon as onboarding assigns it.

BroadcastCentral already defines action strings and helpers such as sendRegistrationComplete, and ChatThread listens for those actions through its local broadcast receiver. OnBoardingActivity sets the username in two places: when a new account is created (including unlisted ones) and when an existing account is restored from a scan. Neither place tells the running chat thread, and by then the thread has already registered without a name. Nothing later prompts it to register again. A new broadcast is the natural fit, because the thread already listens for actions this way. It means a new action constant and a sendUserNamed helper. I would not reuse registrationComplete: in ChatThread that action only resubscribes to contacts and does not register again.

ChatThread needs the new action in its accepted-action switch, a handler that calls reregisterAndResubscribe, and a registered IntentFilter for it. That method's behaviour when nothing is registered yet probably needs a look. Both username paths in OnBoardingActivity must send the broadcast right after setUsername. The onboarding test should pin down that, after the unlisted flow, the public key for app.getUsername() ends up online in StubDirectory.